The goal plan selection screen shows the per-month price as a raw decimal, for example "₹2500.0/month", while the total already reads as a whole rupee amount like "Total ₹4,000". The monthly price should drop the needless ".0" so that prices look clean and consistent to users.

The landing-screen test in GoalCourseScreensTest opens AlnoLiaActivity for "goal-1" and waits for "6 Months Plan" to appear. It then checks for "₹2500.0/month" among the rendered texts. That is probably because the per-month figure is a floating-point value formatted directly. "Total ₹4,000" is already formatted as a whole amount, so the two prices on the same card read differently. The app-side formatting of the monthly price is the real change and still needs a look. Here I update the expectation to "₹2500/month" so the test pins the new display. The other strings in the same assertion keep their current expected text.

There is an edge case I need to settle: how a non-integer monthly price should render once trailing ".0" is dropped. This fixture only covers a whole-number value. The check should stay on exact text so that a regression back to ".0" fails.